When a user shares the day's screenshot to another app such as Facebook, the share carries only the summary text and the picture file. The link to the uploaded screenshot never reaches the chosen app, even though the upload succeeds and the link is known. The link should go along with the shared text, so recipients can open the picture. The screenshot test should check that it points at a real PNG.

In ShareDialog, the text and urString are logged and then handed to the per-channel methods. shareToFacebook receives urString as a separate argument, but the text itself never includes it. The intent that the test inspects therefore has the picture in EXTRA_STREAM and no link in EXTRA_TEXT. I want to append urString to text, separated by a space, before the channel branch so every channel gets the same text. An empty urString leaves text untouched, which avoids a trailing space when no link exists. Appending inside each share method would also work, but it would repeat the same logic in every channel, and it is easy to forget one. Whether the Facebook path still does its own thing with urString needs a look, so the link does not end up in the text twice.

In the test, theDaysScreenshotGoesUpThenToTheChosenApp already checks the package and the stream authority. I'll take EXTRA_TEXT, cut it from where backend.baseUrl() begins, open that URL, and assert that the first byte is 0x89, the start of the PNG signature. That proves the link names the uploaded screenshot and not just some string. Rendering real pixels probably needs GraphicsMode NATIVE on this test, so the screenshot is a genuine bitmap.